The daily tracking notification has no way to stop tracking; users must open the app. A stop request sent to the service also starts a new track instead of simply ending. Users need a stop button on the notification that stops tracking cleanly.

Right now `onStartCommand` checks for `STOP_SERVICE` and calls `stopSelf()`, but then falls through to the rest of the method. The comment there says it runs on every start command and saves a new track id. So a stop request records a fresh track and probably sets the service up again right after asking it to stop. I'll return `START_NOT_STICKY` immediately after `stopSelf()`, which ends the call and stops the system from restarting the service. An early return is simpler than putting the rest of the method in an else branch.

Then I'll add an action to the notification builder next to `setContentIntent(restartIntent)`. It will use `PendingIntent.getService` with `FLAG_UPDATE_CURRENT` around a `stopIntent` that carries `STOP_SERVICE`. I still need to check that `stopIntent` is built that way, that request code 0 doesn't clash with `restartIntent`, and whether the target API needs an immutability flag. The label needs a new string resource. A test should confirm that `STOP_SERVICE` stops the service without saving a new track id.